The abstract base class behind the main screen has an unclear name, Tivitcaemohy, that says nothing about its role. Rename it to BaseMainActivity so readers and tests can tell what it is. Everything that refers to it must keep compiling, and behaviour must not change.

Tivitcaemohy is the abstract parent of MainActivity and extends ComMainAct. It starts the startup work, times pauses for share rewards, and exposes lastPauseTime and minStaySeconds. Its name gives no hint of any of that, so it is hard to find when reading callers. It is referenced in several places: MainActivity's extends clause, the cast in AppHelper's background runnable, the cast in StartTest, and the cast in this unlock test. The test shortens lastPauseTime by awaySeconds * 1000L to simulate time spent away. I am renaming the class and the file together. I am not adding an alias subclass, because that would keep the unclear name alive. Inside the class, the qualified this references and the static helpers memoryInfoOf and refreshHandler change their parameter type to match.

This test only needs its import and its cast updated. It should still pin the same behaviour: after the share activity returns RESULT_OK with the pause backdated, the unlock logic runs as before. Apart from the new name, the test should pass unchanged. Reflection, manifest entries or proguard rules might still name the old class, which probably needs a search.